On the error book detail page, a filter dialog can be open when the process ends. This applies to the course filter and to the exercise filter of an item bank. When the page comes back, the system tries to re-create that dialog. This probably fails outright. Even if it succeeded, the dialog would not be connected to the page, so picking a filter would do nothing.

What is wanted is this. After the page is restored, no broken filter is left behind. Tapping the filter button opens a new filter that works as usual, for both course and exercise pages.

Both `CourseFilterDialog` and `ExerciseFilterDialog` have only constructors that take arguments. The page hands its listener to them through `setOnEventListener` after building them. When an activity is restored, the fragment manager re-instantiates saved fragments through a public no-argument constructor. Neither dialog has one, so restoring the page with an open filter most likely throws. If I only add that constructor, the dialog comes back with a null `mOnEventListener`. It would show a filter whose choices go nowhere, and the page would not know about it.

One option is to have the page look up the dialog by tag on restore and attach its listener again. That means saving the dialog's constructor values in arguments and adding restore logic to the page for both dialog types. A simpler option fits better, because the filter is cheap to reopen. I will add a no-argument constructor that delegates with `this(0, null)`. Then, in `onCreateDialog`, if `mOnEventListener` is null, the dialog calls `dismissAllowingStateLoss()` and returns `super.onCreateDialog(savedInstanceState)`. That satisfies the `@NonNull` return without touching the default fields. I use the state-loss variant because this runs during restoration, where a normal dismiss could be rejected. A dialog opened normally always has its listener set first, so the normal path is unchanged, but I still need to confirm that in the page code.

The test should cover both `TargetType.course` and `TargetType.exercise`. For each, it opens the detail page, taps `tvFilter`, and saves state into a `Bundle`. Saving needs reflection, since `onSaveInstanceState` is protected. The test then builds a fresh activity from the same intent with `setup(state)`. After idling, it asserts that no fragment is found under the dialog's tag. It then taps the filter again and asserts the new dialog is showing. I need to check that "CourseFilterDialog" and "ExerciseFilterDialog" are the tags the page actually uses when it shows these dialogs.